The ad row adapter in the news stream has names that don't say what they hold. The loader array is called `upArapuNatives`. The view fetched in `convert` is called `mRecyclerview` even though it is a `TorvaNixNativeAdView` and not a RecyclerView. The video progress callback's parameter is just `i`. Anyone reading or debugging the ad row has to work out what each of these is. I'd like them renamed to describe their contents, and the class comment kept in step, with no change to how ads are loaded or shown.

Right now `convert` gets a `TorvaNixNativeAdView` from the holder using `R.id.torvanix` and stores it in a local called `mRecyclerview`. It then calls `getADItem`, which builds a new `TorvaNixNativeLoader` into slot 0 of `upArapuNatives`, sets the gdt extras map, and calls `loadWithExtras(null)`. Finally `getTorvaNixNativeAdView` asks that same slot for `createNativeAd()`. The array is sized from `unitIds.length`, but only index 0 is ever used.

None of the current names fit. `upArapuNatives` is unclear and says nothing about holding loaders. `mRecyclerview` has a member-style prefix on a local, and it names a view type that isn't there. The `int i` in `onAdVideoProgress` is only a progress value. I'll rename them to `nativeLoaders`, `nativeAdView` and `progress`.

I'm only renaming, and on purpose. The code does have odd behaviour. Each bind makes a fresh loader and calls `createNativeAd()` right after starting the load. The array is bigger than it needs to be. The class comment already notes that one instance serves every ad position. Restructuring any of that would change when ads appear, and that's a separate decision. Keeping this work to names means anyone reviewing it can check it line by line for identical behaviour. The class Javadoc mentions the array by name, so I'll update it to `nativeLoaders[0]` or it will point at something that no longer exists. `mNativeAd` is still mentioned there and stays as is.

Everything renamed apart from the array is local to a method, and the array has package-private visibility. Renaming the listener parameter doesn't affect the override signature. Still, I'll search the project for `upArapuNatives` in case something else in the package reads the field, and fix any hits. A compile should catch anything I miss. No test should see a difference. If one exists, it should show that binding a row still creates a loader for `unitIds[0]`, passes the same extras, and makes the ad view visible only when `createNativeAd()` returns an ad. Otherwise it should leave the view's visibility as it was.